When a translation finishes, filling the result into the focused node can crash the view if that node, or its first child, reports no class name. Such nodes should just be skipped instead of crashing, so translation keeps working in apps that expose unnamed accessibility nodes.

After a successful translation, when mAccessibilityNodeInfo is not null, the code checks whether the node is an EditText by calling getClassName().equals(EditText.class.getName()). If it is not, it looks at getChild(0) the same way. getClassName() can return null for some nodes, and calling equals on that null throws a NullPointerException. The existing guards cover a zero child count and a null child, but they do not cover a null class name.

I am flipping both comparisons so equals is called on the constant EditText.class.getName(). A null class name then simply fails the match. This keeps the control flow as it is and avoids adding separate null checks for each call. The comment says the child check matches isEditText, so that helper probably needs a look for the same pattern. A test should give the view a node, and a node whose first child, has a null class name, and confirm that no exception is thrown and paddingEditText is not called.